Sending files from the file preview screen can crash when the captions list holds more entries than there are files, for example after files are removed from the preview. It can also start an upload with nothing to send. Sending should only upload the files that are actually present, and do nothing when none are.

Right now the send handler walks every entry of `captions` with `withIndex()` and uses each index to read from `fileWrapperList`, sorting files into `filesWithCaptions` or `filesWithoutCaptions`. If `captions` is longer than `fileWrapperList`, which probably happens when a file is dropped from the preview but its caption slot stays behind, that lookup runs past the end of the list and throws. Separately, the plain `else` path calls `startUploadWithService` no matter what, so an empty file list still starts an upload.

The fix I want is to iterate only over as many captions as there are files, using `captions.take(fileWrapperList.size)`, and to turn the `else` into `else if (fileWrapperList.isNotEmpty())`. I'm not trimming or resizing `captions` itself, because that would touch state other code may rely on. If `captions` is shorter than the file list, the files past its end are never visited by that loop, and trimming doesn't change that. A test should check that extra captions don't cause an out-of-bounds error, and that an empty file list starts no upload.